DialogRegistry tracks dialogs per owner only as SafeDialog, so dialogs built on the shared BaseDialog type from the basebiz library cannot be registered or unregistered here. The registry should accept BaseDialog so those dialogs are tracked and cleaned up per owner.

Today dialogsByOwner maps each owner to an ArrayList<SafeDialog>. The synchronized unregister method takes a SafeDialog, returns early if the owner is missing, and returns early if the owner's list is null or lacks the dialog. Because everything is typed to SafeDialog, a dialog that is a BaseDialog but not a SafeDialog cannot pass through this registry. I am retyping the map value, the unregister parameter and the local list to BaseDialog, and importing com.lanrorex.basebiz.dialog.BaseDialog. I prefer widening the type over keeping a parallel SafeDialog path, so there is one list per owner and one lookup. The null-owner handling, the synchronization and the containment checks stay as they are.

No other code file changes with this. Any register counterpart and every caller should still compile with BaseDialog, and that still needs checking. If SafeDialog is not a BaseDialog subclass, its call sites will break. A test should register a BaseDialog for an owner and confirm unregister removes it. It should also confirm that an unknown owner or an unregistered dialog is a no-op.